Reading query results from Cassandra mishandles two kinds of cells. A NULL cell often comes back as a default value, such as zero, false or an empty collection, so users cannot tell it apart from real data. Columns whose CQL type has no dedicated handling can fail to read at all. NULLs should show as NULL, and every column should come back as something usable, by index or by name.

In both getAttributeValue overloads of CasResultSet, the method checks for a fetched row, asks columnDefinitions for the column's CQL type and switches to a typed getter on curRow. Nothing checks for NULL first. The driver's typed getters probably turn a NULL into the primitive default or an empty collection, and the collection wrappers such as CasMapValue and CasSetValue take @NotNull contents and build from them, so a NULL often does not come out as null. The fallback case calls getBytes. I expect that to reject any column whose type is not BLOB, which breaks every other type that has no case of its own. getBytesUnsafe returns the raw serialized bytes for any type.

I'll put a single curRow.isNull check before the type lookup in each overload and return null early. That is simpler than guarding every case on its own, and no wrapper is ever built around a null. In both fallbacks I'll switch to getBytesUnsafe. The index variant keeps wrapping the result in CasContentBytes and the name variant keeps returning the bytes raw. Both overloads need the same edits. Tests should check that NULL int, boolean, collection and UDT columns return null by index and by name, that a column of a type with no case returns bytes and does not throw, and that non-null values read as before.